The activity that opens the contact fragment keeps a local FragmentManager variable, and imports its type, only to run a single transaction. This adds noise, and sibling activities follow the same pattern. The wanted result is the same fragment-opening behaviour written more plainly and consistently across these activities.

In ActivityContact's onCreate, after the theme and toolbar are set up, I store getSupportFragmentManager() in a final local fm. I use it once to replace R.id.frameContainer with a new FragmentContact and commitAllowingStateLoss. The variable does nothing, and the FragmentManager import exists only for it. ActivityDatabase has the same pattern, plus up-front declarations of fragment, imageToolbar, theme and content. I am tidying that file as well, declaring each where it is assigned.

I chain the transaction straight off getSupportFragmentManager() and drop the import. I keep replace() and commitAllowingStateLoss, and the comment explaining them, so recreation still leaves exactly one FragmentContact in the container and no exception is thrown after state is saved. Nothing should change in behaviour. The build should stay clean with the unused import gone. The contact screen should still show its fragment after rotation.